The code that loads the ad settings and the app catalogue from the server response is hard to follow. Its variables have names like jobj, jobj1, jj, jobjj and alertgender that say nothing about what they hold. The shared preferences are opened with a bare 0 as the mode, and each setting goes through a throwaway local. The same kind of naming shows up in the exit screen and the push-notification handler. I want these names to say what the values are, with exactly the same behaviour: the same stored keys, the same lists filled, the same dialog.

Right now onCreate opens the "admanager_beautycamera" preferences with mode 0. The response handler parses the body into jobj and checks "status". On "success" it parses the "data" string into jobj1. It copies each field into editor_Ad inside its own try/catch that swallows errors, so a missing key just skips that setting. Then it commits and walks the "content" array as jj/jobjj. It sorts each entry whose "top" is 0, 1, 2, 3, 5, 6 or 7 into the home or game lists and always appends to the all_ lists, using optString for "app_banner" so a missing banner becomes null. On any other status it reads "package_name" and builds an update dialog stored in a variable called alertgender. None of this is broken. The problem is that the names give no hint of the response structure: jobj1 is the data block, jj is the content array, and the dialog has nothing to do with gender.

I'll rename these to responseObject, dataObject, contentArray, appObject and updateDialog. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, so the preferences file and its contents stay the same. I need to check that Context is imported in this file. Several settings first go into a local such as app_id or banner and are then put into the editor. I'll pass dataObject.getString(...) straight into putString instead. This doesn't change behaviour. The argument is evaluated before the call, so if the key is missing, getString throws and the put never happens, just as before. Each put stays in its own try, so one bad field still can't stop the others. I'll leave day_counter as its Integer local, because it needs no change to be readable.

I considered going further and folding the seven nearly identical "top" branches into a lookup, or replacing the many try/catch blocks with optString defaults. I'm not doing either. optString would change behaviour: it would write empty strings over values that are currently left alone when a key is missing. A table-driven branch would be a real restructuring, which is a separate step to review on its own. This change should be a rename that anyone can read against the old code.

One edge case is renaming the loop counter from ii to i. That only compiles if no other i is already in scope around the loop, so I'll check the enclosing method. The parse of "data" also moves into a single expression. It is still inside the same outer try, so a malformed or missing data field fails the same way as before.

The same cleanup applies to neighbouring code. In ExitActivity, rocketAnimation becomes loadingAnimation, and paramObject/adNameObject become responseObject/dataObject. The public generateNoteOnSD actually writes offline_data_ravido.txt into the app's files directory, not onto an SD card, so I'll rename it to writeOfflineFile. Because it is public, every caller has to follow: the onResponse handler in ExitActivity and ExitActivityTest, which calls it directly. I'll search the project for any other callers. In the Firebase service I'll rename the payload, its parts array, the intent and the picture style. I'll drop a redundant Intent-wrapping-an-Intent, and replace SDK_INT >= 24 with Build.VERSION_CODES.N, which is the same threshold.

For verification, the existing tests should keep passing without any change to what they assert. That includes the ExitActivityTest case that writes a trimmed offline file and expects 17 entries in AppDataLoaded.all_appname. A test worth pinning down is that a success response missing some data keys still stores the keys it does have and leaves the others untouched. Another is that content entries without "app_banner" still add a null to all_bannerlink, so the lists stay aligned.